The organization corporation upgrade service works correctly, but its code is untidy in ways that trip static analysis and slow down review. It builds raw, untyped collections, which produce unchecked-conversion warnings. It names the JDBC result set in two query callbacks "row", which is easy to confuse with the platform's DataSet Row type. It also keeps single-use temporary variables for a log message and for a language parameter array. I want this file cleaned up to match the matching cleanup in the neighbouring sort-number upgrade service. Upgrade behaviour must stay exactly the same: the same SQL, the same parameters, the same logging and the same exceptions.

The service reads organization pattern ids of type '1' and '2' into a list. It loads the default root organization 100000 with its localized name into a map. It collects candidate org ids into a HashSet and removes each id once its name row is read. It then builds org and structure parameter arrays in batches through BaseBatchHandler. Finally, insertCorporation prefixes the number, name and fullname and adds one language row per structure. None of that logic needs to change. What bothers me is how it is written.

Several collections are built with raw constructors. Examples are new ArrayList(16), new HashMap(16), new HashSet(1000), new ArrayList(1000) twice, new ArrayList(count) and new ArrayList(orgIds) passed to BaseBatchHandler.handle. Each one is an unchecked assignment into a generic declaration. The fix is the diamond operator. The capacities stay exactly as they are, so the allocation behaviour does not change. The one I look at twice is new ArrayList(orgIds). With the diamond it is inferred from the target parameter type of handle, and that type probably still needs a look, since the callback takes a raw List. Either way it copies the same Long elements, so nothing differs at runtime.

The two lambda callbacks passed to DB.query name their parameter "row", yet they call next(), getLong and getString on it, so it is really a ResultSet. The anonymous ResultSetHandler classes in the same file already call it resultSet. Renaming the lambda parameter to resultSet makes the whole file read the same way. It also avoids confusion with Row, which the sibling service uses when it iterates a DataSet. The rename is local to each lambda. In batchAddCorporation, orgIds and structParamsList are captured by the lambda, but nothing is shadowed, and no outer variable in that scope is already called resultSet. So the rename is purely cosmetic.

Two temporaries go away. One is the errorInfo string in the catch block, which is passed straight to logger.error together with the exception. The other is lParams in insertCorporation, which is only used to add to structLangParamsList. I inline both. The logged text "OrgCorporationUpgradeService upgrade exception" stays identical. The language row still holds structureId, structureLIds[i] and params[4], in that order, so the insert's placeholders line up as before. The catch path still sets errorInfo and success=false on the result, then throws KDBizException with the same message.

I choose a style-only cleanup rather than anything bigger. For example, I could turn the remaining anonymous ResultSetHandler classes into lambdas, or restructure the batch handler. That would widen the review for an upgrade path. Keeping the edits mechanical means the review only has to confirm that behaviour is unchanged. The sort-number service gets the same kind of treatment. There the DataSet is opened directly in try-with-resources, a misleading parameter name is corrected, and a temporary array is inlined. Both upgrade services should end up in the same style.

No test should see a difference. If there is coverage of this service, it should still confirm a few things. The root corporation map holds id, number, name and orgpattern for org 100000. An id returned twice by the batch name query is inserted only once, because of orgIds.remove. Each structure row gets exactly one language row, and its fullname equals the root name, the separator and the prefixed name. Beyond that, a clean build with no unchecked warnings from this file is the real check.